LimitCamera and several sibling views refer to a `DataTable` type from packages that do not agree with one another, such as `script.engine.vm.data` and `script.engine.core.data`. They need to use the one table type the script host actually passes, so the views build and still honour the "items" status.

Right now LimitCamera imports `script.engine.vm.data.DataTable`. It casts the "items" value to that type in `setAttribute`, and it declares `invoke(BaseActivity, View, DataTable)` as an override. Other views import `DataTable` from unrelated packages, so the classes clearly do not share one type. The table type used elsewhere is `d.a.a.c.g`, and that is probably what `AttributeHost` declares. If so, the mismatched parameter breaks `@Override`, and the cast would fail at runtime even if it compiled. The fix is to drop the stray import and spell out `d.a.a.c.g` in both places.

I use the fully qualified name rather than importing it. A bare `g` would read unclearly and could clash with other names. The same edit has to go into LimitMobile, LimitCert, LimitUserLevelLabel, the button classes, the list views and TrainDate. The null check on the table, the status parsing and the empty `invoke` body keep their present logic. A test should confirm that LimitCamera compiles against `AttributeHost`, and that passing a `d.a.a.c.g` under "items" applies the status styling as before.